In the "My" screen, the personalized-recommendation switch (stGxh) is initialised from a local variable named as if it tracked an "agree tip" flag, when it actually holds AdManager's personalized-ads setting. The name should say what the value is, so readers do not confuse it with an unrelated agreement prompt and change the wrong thing.

Right now initView reads AdManager.getInstance().isPersonalizedEnabled(getLifecycleActivity()) into a boolean called openByAgreeTip and uses it to set binding.stGxh before the OnCheckedChangeListener is attached. The comment above explains that this ordering keeps the initial value from being written back to AdManager. The value comes from isPersonalizedEnabled, yet the name suggests it comes from some agreement-tip state. Someone tracing the switch could search for an agree-tip flag, or assume the switch is tied to consent dialog logic.

I am renaming the local to personalizedEnabled so it matches the getter it comes from, and leaving the call, the setChecked ordering and the listener as they are. I am not inlining the call into setChecked because a named local keeps the "set before listener" step easy to read next to the comment. Since this is only a local rename, nothing outside initView depends on it. Behaviour does not change, so no new test is needed.